The card event screen's buy button never shows the store's price for the unlock-all-pictures product. The princess event already shows it. The card event's button should show the price the store loads, so players can see what they are paying before they tap.

Today the card event activity observes the billing view model's purchaseState but not its productDetails. Nothing ever writes the loaded price into tvPrice. The callback that fills in the price only knows the princess fragment's priceText. The unlock SKU is also missing from the in-app SKU list in RemoteConfig, so the store probably never loads its details for either screen. My plan is to add that SKU to getInAppSkus. I will give the existing callback a second constructor that takes the activity and picks tvPrice when the activity is set. I could write a separate callback, but the map lookup and SkuItem check are the same for both screens, so I'm reusing it. The null check on the text view stays in place.

In the card event test I'll wait until tvPrice reads "$1.99" before tapping purchase. After the tap, I'll assert that purchaseState reports USER_CANCELED. That pins down that the cancelled flow is why nothing unlocks. The princess test gets the same price wait and the same cancel assertion.